The chapter parser asks the style sheet for rules with `getStyle` and feeds it CSS text with `addRules`, but the style sheet offers neither name. Its own parsing also calls selector and declaration helpers under names that may not match `Style`. Chapters should get their CSS styles again.

Today `StyleSheet` looks rules up with `getRule`, which gives null when nothing matches. `parse` walks brace pairs while `beginBrace < endBrace`. For each pair it reads the selectors into a `Vector` and the declarations into a `Style` with type 0. It calls `Style.parseSelectors` and `Style.parseDeclarations` to do this. The `Style` helpers are probably named `parseList` and `parseInline` now; I still need to check that a four-argument `parseInline` exists. The chapter parser uses the names `getStyle` and `addRules`, so the two sides do not meet. I will switch the two calls in `parse` to the `Style` names.

I could rename `getRule` and `parse` to fit the parser. Other callers probably use those names, though, so I will add thin wrappers that delegate and keep the existing methods. This follows how `Style` gains `combine` and `parse` next to `merge` and `parseInline`.

`getStyle` should return null exactly where `getRule` does. `addRules` should behave exactly like `parse`, including whether repeated calls add to the existing rules. I need to confirm that `parse` does not clear first.

A test should check three things. First, that after `addRules` on a sheet with several rules and a comma selector list, `getStyle` returns the same styles as `getRule`. Second, that an unknown selector gives null. Third, that text with an unclosed brace stops the loop without adding a rule.